Around a daylight saving change, the watch face's daily bars for the fitness data get the wrong day names, and on those days the last bar may not line up with today. The summary's daily entries should each carry the start of their own local calendar day, so every bar is named for the right day. The last entry must always be today, from local midnight up to now. The face relies on these start times to label its month and week bars, so an hour's offset puts a bar under the previous day's name.

Right now readFitnessDataSummary takes today's local midnight, steps it back 1 - MONTH_DAYS calendar days with Calendar.add, and asks Google Fit for buckets of one day from that point up to now. readDay then copies each bucket's own start time into DailyFitnessDataSummary.startTime, and the face names each day's bar from that value. The loop adds every day to the month total and the last WEEK_DAYS of them to the week total.

The trouble is that bucketByTime(1, TimeUnit.DAYS) makes fixed 24-hour buckets, while the start point is a calendar date. When a daylight saving change falls inside the range, the calendar span is an hour longer or shorter than a whole number of 24-hour steps. The bucket boundaries after the change sit an hour off local midnight, so a bucket may start at 23:00 of the previous day and get that day's name. The last bucket no longer starts at today's midnight either. The week total and the face both count back from the end and treat the last bucket as today, so this matters.

I can't make Fit's buckets follow the calendar, so I'll anchor the range on today instead. If the start is today's midnight minus MONTH_DAYS - 1 whole 24-hour days, then stepping forward in 24-hour buckets lands exactly on today's midnight for the last one, whatever happens with daylight saving. Older buckets across a change will still be an hour off their calendar day. That shifts an hour of data between neighbouring days, which I accept. What I won't accept is the wrong label. So I'll stop using the bucket's start time and compute each day's start separately: clone today and add i + 1 - buckets.size() days with Calendar, which yields real local midnights. readDay then takes that start time as a parameter. I prefer this to rounding bucket starts to the nearest midnight, because counting back from today is exact and doesn't depend on how far off a bucket is. I'm also not issuing one request per day, since that would multiply the calls to Fit.

Indexing from the end assumes the last bucket is today. The new range guarantees that, as long as Fit returns one bucket for each day in it. I should also check that Fit includes the final partial bucket from midnight to now. Other code that reads startTime, mainly the face's bar labelling, probably needs a look. It should treat these as local midnights rather than bucket starts.

A test should run in a time zone with a daylight saving change inside the 30-day window, in both directions. It should check that the requested range starts exactly (MONTH_DAYS - 1) × 24 hours before today's midnight. It should check that the last day's startTime equals today's midnight. It should check that every earlier startTime is a local midnight one calendar day before the next. It should also confirm that the week total still covers exactly the last WEEK_DAYS entries.